The palette panels look up their own Class by a hard-coded name string through a lazily cached static field and a Class.forName helper. This is just to get a class loader for the dialog resources. It is fragile when classes are renamed or moved, and it clutters the code. The lookup should be direct and checked by the compiler, with no change in behaviour.

Right now ColorPickerPanel builds its static ResourceLoader by checking whether the static cachedClass is null. If it is, it calls loadClass("com.tf.common.control.palette.ColorPickerPanel"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It then takes that class's getClassLoader(). The string duplicates the class's own name, so a rename or package move would only fail at runtime. A class literal, ColorPickerPanel.class, gives the same Class and class loader, and the compiler checks it, so I'll use that and drop both cachedClass and loadClass.

The same pattern appears in ColorChooserPanel, ColorSelectionPanel (ownClass, listenerClass2, resolveClass), and PaletteBase (listenerClass, loadClass). ColorSelectionPanel and PaletteBase also resolve com.tf.common.event.ColorListener by name for listenerList calls, so I'll switch them all to class literals together. Before removing the helpers, I still need to check whether any other class in the package calls those package-private static methods or fields. A test should confirm that a registered ColorListener still receives colorChanged and colorSelected, and that the dialog resources still load.